The "More" screen opens its contact us, business partnership and partner brands web pages over plain http, like the rest of the app's pages and API calls. Newer Android versions block cleartext traffic by default, so every in-app page and API request should use https.

In MoreFg's onClick, the contact_us_view, partnership_view and brand_view cases each build a hard-coded http address for an H5 page, append AdApi.buildUserParams(getActivity()) as the query string, and pass it to WebActivity.launch with a title. The same pattern of literal http addresses runs through HomeFg, MainActivity, the password, nickname and VIP dialogs, NewsFg and AdManageFragment. So switching only this screen would leave it out of step with the others. I could pull the base address into one shared constant, since the repeated literals suggest it. But that is a wider refactor, and the addresses span more than one host. For now I'll only change the scheme to https in each literal, keeping paths, titles and the appended user parameters the same.

The pages themselves may still load http resources, and that needs a look. I also need to search the whole project for any remaining "http://" literals, including files I haven't touched yet. A test should tap each of the three items and check that WebActivity receives an https address with the same path and user parameters as before.